The site-selection code in the input list fragment, and in the door and elevator list fragments, opens the "LoginInfos" preferences with a bare 0 as the mode. Readers cannot tell what that number means. The mode should be stated by its documented name, with no change in behaviour.

Today `saveSelectedSite` and `retrieveSelectedSite` each read the username with `getSharedPreferences("LoginInfos", 0)`. The 0 is Android's private mode, but a reader has to know that, so it works as a magic number. I am replacing it with `Context.MODE_PRIVATE`, which has the same value. The preferences file that gets opened and the username that gets read stay exactly as they are. The same literal appears in the door and elevator list fragments, in the same two methods, so I am changing all six call sites together to keep them consistent.

Six near-identical lines suggest pulling the username lookup into one shared helper. I am keeping this to the minimal rename and leaving that refactor for later. Each file must be able to see `Context`, so I still need to check its imports and add `android.content.Context` where it is missing. No behaviour changes, so no new test is needed. Existing checks should still show that a site saved for a user is returned by `retrieveSelectedSite` for that same user.